The track ride screen's payment code no longer fits together. The VPA builder returns one request type, its only caller stores the result as another, and the auth-capture result is sent to a state manager type the rest of the payment flow has moved away from. The screen has to build again. Changing payment to UPI mid-ride should still verify the VPA with the selected instrument's id, device id, payment id and booking id. An auth-capture result other than code 105 should still reach the payment flow.

Today `buildVpaPaymentRequest` in the track ride fragment builds a `UpiPaymentRequest`. Its instrument is made from `rideViewModel.getInstrumentId()`, an empty string and "vpa". Its VPA details take the payment id from `trackRideViewModel`, the vpa and account name, and the device id in two places, with empty strings in the last two. The action is the lower-cased `ADD_AND_PAY`, and the booking id is set afterwards. The one caller, in the `CHANGE_PAYMENT_UPI_DATA` branch, assigns the result to a `VpaPaymentRequest` and passes it to `paymentHandler.verifyVpa`. Those two types do not match, so the builder and its caller disagree about what a VPA verification request is. Separately, the `paymentStateManager` field is a `PaymentStateManager`, and the activity result handler calls `handleAuthResult(data, "AUTH_CAPTURE")` on it.

The root cause looks like the payment request and flow types moving on without this fragment keeping up. I want one request type on both sides, so the builder and the caller both use `InstrumentSelectionRequest`. I expect `verifyVpa` takes that type, but I still need to check its signature. The two other payment-model imports are then dead and can go. I considered keeping the builder's return type and changing only the caller. That would keep the old upi model in this screen while the handler works in terms of instrument selection, and the mismatch would just move.

The one detail that needs care is argument order. The old instrument took the instrument id first and an empty string second. `InstrumentSelectionRequest.PreferredInstrument` takes the empty string first and the instrument id second, with "vpa" still third. If I copied the arguments across in their old order, the id would land in the wrong slot and verification would probably fail quietly, not at compile time. The VPA details keep the same order: payment id, vpa, device id, account name, device id, then two empty strings. That matches the method's comment that the device id fills two positions. The action string and the later assignment of `vpaDetails` and `bookingId` stay as they are.

`getInstrumentId()` is being added to `RideServiceViewModel`. It returns the selected instrument's id, or null when there is no selection or the item has no instrument. I believe `rideViewModel` is that view model, but I should confirm. When nothing is selected, the instrument id is therefore null, and I need to decide whether sending a null id is acceptable. Probably the server rejects it, so it is worth checking how `verifyVpa` handles it.

For the auth result, I am changing the field type to `PaymentFlowController` and calling `onActivityResult(data, "AUTH_CAPTURE")`. Result code 105 still goes to `resetState()`. I am keeping the field name `paymentStateManager` to keep this change small, even though it no longer matches its type. I still have to check where the field is assigned, so that it gets a `PaymentFlowController` there too. The controller is also gaining a public `retryPending` flag that this screen is meant to read and clear. That wiring is not part of this step, but I should look for any existing retry logic here that might depend on it.

A test should build the VPA request with a known instrument id, payment id, vpa, account name and booking id. It should assert that the instrument id is in the second slot of the preferred instrument, the instrument type is "vpa", the device id appears twice in the VPA details, the action equals lower-cased `ADD_AND_PAY`, and the booking id is carried over. A second test should check that a non-105 auth result reaches `onActivityResult` with "AUTH_CAPTURE", while 105 resets state.